The "BookItem" NBT key appears as a raw string in the narrator block entity's save and load code and again in the narrator block's placement check. A comment only asks that the copies stay in sync. Each place should use one shared definition so a rename cannot silently break saved or placed books.

Today the block entity writes the book stack under the literal "BookItem" in method_11007 and reads it back with the same literal in method_11014. Separately, NarratorBlock.method_9567 checks the placed item's block-entity data for "BookItem" to decide whether to set HAS_RECORD. The only thing keeping these aligned is a comment in the block class that says the key must match NarratorBlockEntity.BOOK_ITEM_NBT_KEY. I'll make the block entity refer to that constant in both the write and the read, and have the block reference it directly. Then the comment can drop the "must match" warning. The constant's value has to remain exactly "BookItem" so existing worlds and item stacks still load their books.

I'm leaving "CurrentPhraseIndex" as a literal for now, since nothing outside this class appears to read it. A test should confirm that a saved block entity round-trips its book. It should also confirm that placing a stack whose data carries the key sets HAS_RECORD.